A Mover placed next to an already-active redstone source, such as a redstone block, moves the first time any neighbour updates, even though the signal never changed. Placement should record the current signal, so the Mover only moves when the signal actually changes afterwards.

In getStateForPlacement, POWERED is read from world.func_175640_z(blockPos) only when the state at the spot is not Blocks.field_150350_a. Otherwise it is forced to false. A fresh placement spot probably holds exactly that block, so in the usual case POWERED starts false whatever the surroundings are. Later, a neighbour update compares the real signal (true) with the stored false, sees an edge, and fires a move. This is the spurious move. I could try to narrow the condition, but nothing justifies gating the signal read on what sits in the spot. I will read the signal unconditionally and drop the Blocks import, which is then unused. The CONNECTED logic stays as it is.

The test should place a Mover with a redstone block to one side, link it, then set stone above it to trigger a neighbour update. It should assert that the blocks did not move: stone is still reported first and air second. To reuse the placement steps outside in(boolean), I will split them into a separate place() helper.